The session values that the host activity passes to every fragment carry misleading names. The field called credentialId holds the session token and credentialToken holds the uid, and the activity's own names are unclear too. They should be named for what they hold, the same way across the activities and fragments, so that calls into the API are no longer passed the wrong value by mistake.

Right now BaseFragment copies three strings from BaseActivity when it attaches: weirdKeyExtra goes into credentialId, qproExtra into credentialToken, and qewExtra into profileKey. The class comment has to explain that credentialId is really the token and credentialToken the uid. BaseActivity2 already sidesteps the confusion with getters named serviceUid and token over those same fields. I want the meaning to live in the names themselves. So the activity fields become token, uid and serviceUid, and the fragment fields become token and serviceUid, while profileKey stays as it is. Once the activity fields carry those names, the BaseActivity2 getters collide with them and can be dropped.

The intent extra key strings have to stay the same, because ChatActivity reads them back by those exact keys. Only the Java names change. Every user of the old fragment names needs updating: SettingFragment, CommunityFragment (including the self-uid check), GameFragment's loads, uid comparison and chat extras, and probably other fragments too. A test should confirm that each API call still gets the token first and the uid second.